On the admin password setup screen, going back from the fingerprint-name step leaves the password field with an incomplete input type, so it no longer behaves as a normal masked text field. Also, if the screen closes mid-operation (for example when the device goes offline), its progress dialog is left open.

When the user steps back from the name step to the password step, the code resets the hint, clears the second field, restores PasswordTransformationMethod and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is incomplete, so the field probably no longer gets a normal text keyboard. The fix is to combine it with TYPE_CLASS_TEXT, the usual value for a masked text field. The transformation method alone does not set the keyboard type, so both calls stay.

The teardown method that pairs with onCreate, probably onDestroy, only unregisters mRegisterBoadcastReceiver. If the activity is closed while pDialog is showing, for example when the device drops offline, the dialog is never dismissed. I will dismiss it there, guarded by a null check because pDialog may never have been created.

The vendor-5 test should enter a matching password, confirm, check that the name step appears, tap back, and assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.